The clinical overview fragment and its adapter are full of explicit casts that the compiler already flags as redundant: list casts on diagnosis and lab-result collections, casts on event payloads from the medication view model, and casts inside a type-checking `when`. They clutter the build output, hide real warnings, and suggest a runtime risk where there is none. Clear these warnings and keep behaviour exactly the same.

In the diagnosis filtering path, `activePatientDiagnosis` is cast to `ArrayList<GetPatientDiagnosesResult>` twice: once before `setPatientDiagnoses` and once before `updateDiagnosesSubtitleView`. The medication observers cast `event.contentIfNotHandled` to `Discontinueresponse?` and `DeleteMedicationResponse?`. The click dispatcher casts `model` again inside `is GetPatientAllergyListResult` and `is GetPatientDiagnosesResult` branches. In the adapter, `results?.labResultsDc` is cast to `ArrayList<LabResultsDc>?`, and a comment warns this throws if the list is some other type. Each cast is probably a no-op. The `when` branches already smart-cast `model`. The events are most likely generic over their payload, so `contentIfNotHandled` already has the right type. The list variables and `labResultsDc` seem to be declared with the matching `ArrayList` type already. I still need to confirm those declarations and the event's type parameters before relying on them.

I'm dropping each cast rather than rewriting the callees to take `List`. The receivers already accept these types, and widening signatures would reach into other code for no gain. The `v as String` casts stay, since `v` isn't smart-cast there. The adapter comment about `ClassCastException` goes away along with the cast it describes. The null handling doesn't change: `discontinueresponse` and `response` stay nullable and are still guarded. A quick check that the project compiles warning-free, and that the diagnosis, medication and lab-result screens behave as before, pins the outcome down.